The primitive and calendar factory fields in our TypeAdapters class (BOOLEAN_FACTORY, BYTE_FACTORY, SHORT_FACTORY, INTEGER_FACTORY, CHARACTER_FACTORY and CALENDAR_FACTORY) are declared as a project-specific type with an unclear name, ContactRepository, instead of Gson's TypeAdapterFactory. Code that wants to hand them to Gson has to work around that type. The calendar factory also says nothing about which classes it serves. These fields should be standard Gson TypeAdapterFactory values. Each primitive should still share one adapter with its boxed form, and the calendar factory should visibly cover Calendar and GregorianCalendar.

Right now, six public static fields in TypeAdapters are typed as ContactRepository. The name is unclear and says nothing about what the type does. Five of them come from a three-argument constructor that takes a primitive class, its boxed class and an ArgumentAdapter, so one adapter handles, say, both int and Integer. CALENDAR_FACTORY is different: it comes from a one-argument constructor that takes only an adapter. Its comment says it serves Calendar and GregorianCalendar, but the class pair lives somewhere inside that constructor instead of at the call site. The other fields use TypeFactory, RawFactory or plain ArgumentAdapter.

What I need is for these factories to be ordinary Gson TypeAdapterFactory instances, so callers can use them where Gson expects one. Gson's own internal TypeAdapters class already has the exact shapes I need. newFactory takes an unboxed class, a boxed class and an adapter. newFactoryForMultipleTypes takes a base class, a subclass and an adapter. Only newFactory matches a constructor of the unclearly named type one for one; the one-argument constructor takes no class pair at all. So I can change the field types to TypeAdapterFactory and build each one with those helpers. This is better than keeping a custom type and making it implement TypeAdapterFactory: the helpers already express the primitive-and-boxed pairing, and the calendar factory will finally name Calendar.class and GregorianCalendar.class at the call site. I'm leaving the TypeFactory-based fields such as ATOMIC_INTEGER_FACTORY, CURRENCY_FACTORY and LOCALE_FACTORY alone. They take an extra integer and sometimes an AdapterDecorator, and changing them would be a separate, riskier step.

There is a naming clash. Our class is also called TypeAdapters, so I can't easily refer to Gson's class by its simple name here. Static imports of newFactory and newFactoryForMultipleTypes get around this without fully qualifying each call. I also need imports for TypeAdapterFactory, Calendar and GregorianCalendar. The comments that describe the pairing in terms of ContactRepository have to be reworded, and the calendar comment no longer needs to call that factory a special case.

The main compile-time risk is the adapter argument. Gson's helpers expect a Gson TypeAdapter, so I still need to check that ArgumentAdapter is one, or can be passed as one, before this builds. I should also confirm how the fields are consumed elsewhere. Any code that reads them as ContactRepository, or calls methods specific to that type, has to change with them. Once nothing refers to ContactRepository anymore, it can probably be removed, but I'll check for remaining users first.

On behaviour, newFactory should still match both the primitive and the boxed class and return the same adapter for each. newFactoryForMultipleTypes, as I understand Gson, matches only the two named raw types exactly, not arbitrary Calendar subclasses. That should agree with what the comment already promised. Still, I want to confirm the old one-argument construction didn't match more broadly, because that would be a quiet change. Booleans keep the same booleanAdapter instance, and BOOLEAN_AS_STRING_ADAPTER stays separate. The integer codes passed to each ArgumentAdapter stay as they are.

A test should register these factories with a Gson instance. It should check that boolean and Boolean, byte and Byte, short and Short, int and Integer, and char and Character each resolve to the adapter their factory was given. It should also check that Calendar and GregorianCalendar both resolve to the calendar adapter. For a type outside each factory's pair, the factory's create method should return null, so the factories don't claim types they shouldn't. A simple type assertion that each field is a TypeAdapterFactory guards the public contract.